In the prepare-part list screen's setup, the adapter returned for the RecyclerView is stored in a one-letter local named `m`. That name says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the activity's setup, `binding.rcvList.setQuickAdapterDSL(...)` builds the adapter from the `flip_act_partprepare_rcv_item` layout and `mRecycleViewData`. The result goes into a local `m`. That local is then used to turn on load-more and to attach `mEmptyView`, which is a `QMUIEmptyViewCustom` made just before. The name `m` is opaque, and it is easy to confuse with the `m`-prefixed fields such as `mEmptyView` and `mRecycleViewData`. I will call it `prepareAdapter`, after the screen and item layout it serves, and update its two uses.

This is a rename of a local only. Call order stays the same, and so does the comment about `mEmptyView` being null until it is created. The observers, which still call `mEmptyView` through safe calls, are untouched. Because the variable is local, nothing outside this method refers to it. Compiling is enough to check the change. Optionally, a quick manual check can confirm that the empty view and load-more still behave as before.